The QR-code loading in the share-app screen wraps the Glide request in a raw RequestBuilder cast. That cast adds nothing, triggers unchecked/raw-type warnings and makes the chain hard to read. Clean it up so the QR image still loads with rounded corners into the same view.

Right now the activity builds a QR bitmap with ImageHelper.createQrCode for the download URL. It then loads it through Glide, applies a GlideRectRound transform with radius 12, and casts the result to the raw RequestBuilder type before calling into on viewBinding.imgAppQr. The cast is redundant, because load(...).transform(...) already returns a typed RequestBuilder that has into. Casting to the raw type only discards the generic parameter and brings in raw-type warnings. The RequestBuilder import exists solely for that cast.

I'll drop the cast and its extra parentheses, call the chain directly, and remove the now-unused import. I won't replace the cast with an explicit generic local variable; the fluent chain reads fine as is. Behaviour stays the same: the same URL, size, transform and target view. A check that the QR image still shows with rounded corners is enough, and the class should compile without raw-type warnings.